Building a SpiritUserClientDto from an XCN string fails with StringIndexOutOfBoundsException unless the string carries a caret after the sixth component. Inputs such as "u1^Doe^Jane" or "u1^Doe^Jane^^^Dr" should parse, with missing trailing components treated as empty.

Today the XCN constructor reads each component as the text before the next caret, taking substring(0, indexOf("^")). Once the remaining text has no caret, indexOf returns -1 and the substring throws. So "u1^Doe^Jane^^^Dr" fails on the title, and a short form like "u1^Doe^Jane" fails earlier still. The existing test even asserts that exception. I could guard every indexOf call. It is simpler to append six carets up front, so each of the six reads always finds a terminator. Any component left out at the end then comes back as an empty string, the same as a component that is present but empty. A null argument still throws NullPointerException, now from concat, and the Javadoc and inline comments need updating to say so.

The test should drop the assertThrows. It should check that "u1^Doe^Jane" yields given name "Jane" and an empty title, and that "u1^Doe^Jane^^^Dr" yields title "Dr". Alongside this, getXONFormat in SpiritOrganisationClientDto appends the literal "null" for a null organisation name. I am making it leave that component empty instead, and its test should expect "^^^^^^^^^1.2.3" for a null name.